The generated DocumentaryCollectionService client does not find its WSDL at /wsdls/BankingAndWealthManagementDocumentaryCollectionEBSV1.wsdl on the class path. It should find it whether the classes sit in a folder or a jar, and still fall back to a local file when the WSDL is missing.

Right now the static block takes the package directory from getResource(".") and resolves "/wsdls/..." against it. The comment claims the leading slash makes the path resolve from the class path root, but URL resolution does not work that way. An absolute path replaces the whole path of the base URL. For a file: base, that points at /wsdls on the file system root, not at the class folder. Inside a jar, getResource(".") may well return null. Either way the WSDL on the class path is probably missed.

I'll ask the class loader for the WSDL itself with getResource("/wsdls/..."), which does search from the class path root. I then resolve the bare file name against that URL, so it points back at the same resource whether it sits in a folder or a jar. If the WSDL is absent, baseUrl is null and new URL(null, name) throws MalformedURLException because the name has no protocol. The existing catch then logs and retries as a local file, so that fallback still works. The comment needs rewriting to match.

A test should check three things. Loading from a class folder gives a URL ending in the WSDL name. Loading from a jar gives a jar: URL to the same entry. With no WSDL on the class path, the warning is logged.